The live player screen can crash when the viewer taps the cart button or likes the stream before the host's live data has loaded. Both actions should do nothing until that data is there. Closing the screen with the close button should also tear down the player properly, not just leave the screen.

Right now the cart_iv click calls getLiveSummary() and then refreshes counts before opening the cart. The comment there already says both calls read mHostLive, so the host data must be loaded first. Nothing enforces that. A fast tap before the host request returns hits a null mHostLive. reportSupport() has the same problem: it calls mHostLive.getLiveInfoId() directly when building the liveSupportCount request. The simplest fix is an early return in both places when mHostLive is null. I could disable the cart button until data arrives, but a guard at the point of use also protects reportSupport, which may be reached from more than one like path.

Separately, close_iv only calls pop(). I'll call setDestroy() before pop() so player resources are released on an explicit close. I still need to check whether setDestroy() is safe to run again if the lifecycle teardown calls it later. Tests should tap cart and like with null host data and expect no crash and no request.